The photo-edit crop callback and several compress and size activities call the utility library through unclear short names such as h_2.w. Nobody can tell what these calls do. They should use the library's real, readable utility class and method names, with the same behaviour.

In the crop callback, PhotoEditCropCallback maps the crop rectangle through a copy of the fit matrix. It then loads the photo with h_2.w(PhotoEditActivity.getPhotoPath(activity)) and cuts it out with Bitmap.createBitmap, truncating the edges to int. The name h_2.w says nothing, and the same opaque class appears in IDCompressActivity, RangeCompressActivity and SizeEditActivity for bitmap loading, scaling, activity finishing and file sizes. That hurts readability and makes the code harder to search. Since h_2.w is used the same way elsewhere to load a Bitmap from a path, I will swap it for ImageUtils.getBitmap and update the import. I could wrap the call in a local helper, but pointing straight at the named library API is simpler and matches the other files.

Nothing about the crop math changes. The rect still has to lie inside the decoded bitmap, or createBitmap throws. A null bitmap from the loader is still not handled here, and that needs a look. The other callers need the matching renames, and the library build should be checked to confirm ImageUtils.getBitmap exists. A test should crop a known image with a known matrix and check the output size and pixels against the current results.